A ChronoSchedule whose period is given in days or milliseconds does not advance its next occurrence, because only some calendar units are applied when stepping forward. There is also no way to cap the number of runs after construction. Daily schedules with a run limit need to work.

When the schedule steps a Calendar forward from mCalendarQuery, it checks the first unit against some of the CalendarUnits in an if/else-if chain. The chain ends with SECOND, so a query in DAY or MILLISECOND matches no branch and the calendar is left as it was. I'll add DAY, mapped to Calendar.DAY_OF_MONTH, and MILLISECOND, mapped to Calendar.MILLISECOND. This follows the existing per-unit pattern and avoids rewriting it as a lookup table, which the rest of the code doesn't need.

mMaxNumberOfExecutions already exists. I'll add a public setter that takes an Integer, so null means no limit. I should still check how getNextOccurence uses that field and how it treats null. A test should add DAY with a value of 1 and check that getPeriodFromCalendarQuery is about 24 hours. It should then set a limit of 2 and confirm that execution 1 returns a date and execution 2 returns null.